The introspection classes cast getter results to the type the getter already returns, for example (String) tmp.getName(). These casts are redundant. They add noise and draw redundant-cast warnings. They should go wherever the getter's declared type already matches, and behaviour must stay the same.

In the copy-with-one-property-replaced branch of UnifiedAgentCustomFilter's introspection, each constructor argument is a ternary. One side casts the incoming Object value. The other casts the current getter result, as in (String) tmp.getName() and (String) tmp.getCustomFilterType(). The value cast is required because value is Object. The getter casts for getName() and getCustomFilterType() probably are not, since those getters most likely already return String. I will drop only those two.

I leave the (Map) and (List) casts on getParams() and getCustomSections() alone. The raw-type casts there may matter for the constructor signature, and changing generics is a separate question. The same cleanup applies across the sibling introspection classes, such as ResourceType, Parameter and UnifiedAgentParserFilter. Because no runtime behaviour changes, a test only needs to confirm that a with-mutation at index 1 or 3 still returns a copy with just that property replaced and the others carried over from the target.